When this test harness launches an activity straight from an intent, the app's static screen dimensions are never set, because the screens that normally fill them in are skipped. ImageActivity reads those dimensions, so it runs with wrong sizes under test. The harness should set them the way a real launch would.

AppLaunch resolves the activity class from the intent's component name and starts it directly under Robolectric. In the real app, earlier screens run before ImageActivity and leave ConfigScreen.SCREENWIDTH and SCREENHEIGHT filled in. The harness skips those screens, so the statics keep whatever default they start with, probably zero, and ImageActivity lays out against bogus sizes. I can't exercise the earlier screens here without dragging in their whole flow.

I'll set both fields from RuntimeEnvironment.getApplication()'s display metrics, widthPixels and heightPixels, just before the class is resolved and launched. That is the same source a real device would report. Hard-coded numbers would only drift from the emulated configuration, so I'm not using them. It means importing ConfigScreen here. It would be worth checking how the earlier screens compute these values, in case they account for orientation or insets differently. A test should confirm that after launching ImageActivity through the harness, both fields equal the application's display metrics and are non-zero.